When login to the chat server fails, the error callback in BaseActivity misbehaves: it runs off the main thread, and the toast and the reconnect dialog do not appear reliably. After a failed chat login, the user should see the failure toast and the "continue connecting?" dialog.

The onError callback of the chat login in BaseActivity currently calls Looper.prepare(), shows the "登录聊天服务器失败" toast, and then calls Looper.loop(). Looper.loop() blocks and does not return, so the lines after it never run. That means the log line, the reset of isHxLogin to 0, and all of the changeNameDialog calls (show, setEnabled, setTitle, setHint) are skipped. Even if execution got that far, touching the dialog from a non-UI thread would be wrong. The callback probably arrives on one of the SDK's own worker threads, so the Looper trick was only ever a way to make the Toast work.

I'll drop the Looper approach and its import. I'll wrap the whole body in runOnUiThread, which matches how an Activity normally hands work to the UI thread, and mark message as final so the Runnable can read it. To test this, force a login failure and check that the toast and the dialog both appear with the new title and hint, and that isHxLogin ends up as 0. Other SDK callbacks may have the same pattern and still need a look.